On the flagship duty-free list, a failed load-more can leave things broken. With no network, or when the server answers with a non-200 code, the pull indicator keeps spinning. After any failed load of a later page, the next pull skips that page, so its items never appear. A reply that arrives after the user has left the screen can also try to read resources from a detached fragment. I want every failed load to end the pull, let the next pull ask for the same page again, and ignore replies that come after the screen is gone.

Today `loadData` shows only a toast when `HttpUtil.isNetworkAvailable` is false, and the pull is never ended. In `onResponse`, a non-200 code also only shows a toast, so `refreshLayout.onLoadFinished()` is never called there. The 200 branch does end the pull at its start, but its final fallback shows `network_fail` and leaves `pageNum` where it is. `onFailure` ends the pull but also leaves `pageNum` alone. The page number is probably incremented before `loadData` runs on a pull-up. So any failure leaves it one page ahead, and the next pull asks for the page after the one that failed. None of the callbacks check that the fragment is still attached, yet they call `getString`.

I'll give the page back on every failure path: offline, the 200 fallback, non-200, and `onFailure`. I'll guard each with `pageNum > 1` so page 1 never drops to 0. I could instead move the increment so it happens only after a successful load. That would mean reworking the pull handlers, though, and the sibling fragments (groupon, account orders, category products) are getting this same decrement-on-failure treatment, so I'll stay consistent with them. The token-refresh branch calls `loadData` again for the same page, so it must not decrement. In `onResponse` I check `getActivity() == null` first and return early. In `onFailure` I end the pull before that check, because it touches only the layout, and the page-number and toast logic comes after.

A test should cover a page-2 pull while offline: the indicator stops, `pageNum` goes back to 1, and the next pull requests page 2 again. It should do the same for a non-200 reply and for `onFailure`. It should check that a failure on page 1 leaves `pageNum` at 1. It should also check that a reply arriving after detach returns early without calling `getString` or showing a toast.